ShelfUpdateService gets a brand-new ShelfServiceImpl2 every time its members are injected, instead of the instance the dependency graph manages. Any scoping, shared state or test substitution configured for that service is bypassed. Injection should supply the service the graph provides.

Right now the members injector for ShelfUpdateService calls new ShelfServiceImpl2() inside injectMembers and passes that to the static helper, which assigns it to instance.shelfUpdater. The comment there already admits it is freshly constructed on every call rather than taken from the graph. So whatever binding or scope the component defines for ShelfServiceImpl2 is ignored, and a test cannot swap in a fake. The fix is to take a Provider<ShelfServiceImpl2> in the constructor, keep it in a field, and call get() at injection time. I prefer a Provider over a single injected instance so that the graph's scoping decides whether each call shares one object.

I'm also renaming the static helper to injectShelfService, so any callers of injectService need a look and probably need updating, as does whatever creates this injector, because it now needs a provider argument. A test should check that the object assigned to shelfUpdater is exactly the one the provider returns.